The code that builds the transfer-limit (PrivoLor) view state still calls the old money and amount helper APIs. It checks for the "-1 means unlimited" sentinel through `AmountFactory.instance.isMinusOne(...)`, passes an explicit sign flag when formatting, and resolves strings through the receiver-style `ofResource()`. These helpers are being replaced across the app by a single extension-style API. The view state needs to move to that API so it builds again and matches the rest of the screen.

Right now the factory that builds `PrivoLorViewState` from a limit reads `AmountFactory.instance.isMinusOne` to decide `isUnlimitedEnabled`. It formats the limit with `formatNumber(Units.CURRENCY, includeSign = true)` and wraps each string id by calling `.ofResource()` on it. The view model for this screen is moving to the extension forms. It uses `with(AmountFactory) { value.isMinusOne }`, `BigDecimal.formatNumber(units = ...)` and `isEqualTo`, and it no longer uses `MoneyFormatter`. If this file stays on the old calls, the screen checks "unlimited" and formats values two different ways, and it probably stops compiling once the old entry points go away. I'll use the same `with(AmountFactory)` scoping the view model uses, call `formatNumber(Units.CURRENCY)` with no sign argument, and write `ofResource(id)` as a plain function call.

The risky part is the sign. The old code formatted with the sign included. The new `formatNumber` call has no sign option, and I still need to confirm what it does with the -1 unlimited value. The view model also clamps values to zero or above before formatting. A test should build a state from a -1 limit and from a positive limit. It should then assert `isUnlimitedEnabled`, the exact `transferLimitInput` text, and that `selectedLimitType` is 1 for TRANSACTION and 0 for any other type.